The member screen refreshes the logged-in user's stored profile, but it does not save the account's activation status. Other parts of the app that read that stored value can be stale or wrong. The profile refresh should keep the activation status in step with the server, as it already does for the other fields.

In MenberFragment, once the member-info response succeeds, the code writes a batch of profile fields into SharedPreferanceUtils: invite code, relevance flag, vehicle number and member type. The activation state is already held in a local, strActivited, but it is never stored under Constant.ACTIVITED. Anything that later reads that key probably sees whatever an older write left there, or nothing at all. The fix is to put strActivited into the same batch, beside VEHNUMBER and before MBRTYPE. That keeps the refresh path as the place that resyncs the cached profile. A separate request only for this field would add nothing.

The login flows in GetCodeLogin and SettingPwd_Activity are also being brought up to date so they store VEHNUMBER. I still need to check whether those flows set ACTIVITED themselves. A test should open the member tab and then assert that pref(Constant.ACTIVITED) matches the activation value the server returns.